When a login attempt comes back with a false result (rejected credentials rather than an error), the login screen shows the username and password errors but stays in its loading state, so the inputs remain disabled. The user should be able to correct the credentials and retry.

Today the success-handling branch in LoginPresenter calls showUsernameError and showPasswordError when the result is false and then moves on to tracing. It never calls setLoadingState(false). Only the failure path clears loading, and the comment there says outright that a false result leaves inputs disabled. So rejected credentials strand the user on a locked form with no way to retry except leaving the screen.

The simplest fix is to call setLoadingState(false) inside that else branch, next to the error calls. That mirrors what the failure path already does. I am not moving the call after the if/else, because the success branch probably navigates away or does further work, and clearing loading there could flash the inputs back on. The trace attributes are still set on both outcomes, so that part stays the same. The failure-path comment needs rewording so it no longer describes the old behaviour. A test should feed a false result and verify setLoadingState(false) is called along with both error displays, and that a true result does not trigger it from this branch.